The puzzle screens depend on engine classes with opaque one-letter names. A 2D point class is called `l`, with fields `a` and `b` and a setter `c`, and the texture engine's load and release calls are both named `a`. This makes the touch-drag and texture-lifecycle code hard to read and easy to misuse. The shared vector type and texture calls should have descriptive names, and every puzzle screen should use them.

Right now RingPuzzle keeps a `touch` point of type `com.fenmemex.l` and sets it with `touch.c(rawX, rawY)` on action 0 (down). The same class is used elsewhere as a grab offset, read through `.a` and `.b`. The texture engine is worse. In `loadProperties` and `updateLayout`, `a(R.drawable.data_20)` loads a texture. In `initLayout`, `a(backdrop)` releases one. These are overloads that share one meaningless name, so a reader can only tell load from release by the argument type. I want the point type renamed to `Vector2` with `x`, `y` and `set`, and the two texture calls named `loadTexture` and `releaseTexture`. Only the names change; the behaviour stays the same.

A rename has to be made everywhere at once, or the build breaks. Besides this file, PuzzleBoard, PuzzleBoard2, DominoBoard and SlidingPuzzleScreen need their imports or qualified type names, fields, any `startPos` setters and offset reads updated. Other callers probably exist and still need a look. Sprite's `startPos` is probably the same type, so I should confirm its declaration follows the rename. No tests are needed for the logic, since none of it changes. The checks are a clean compile and a quick manual drag-and-release on each puzzle screen. Pieces should still track the grab point, and backdrops should still load and release on layout changes.